The Parcel helpers are hard to read. The nullable Long writer is called writeNullable while its reader is readNullableLong, so the pairing is easy to miss. The string-set reader builds its result from an unclearly named type. Both should be clear and match.

Today readNullableLong reads a presence flag and then the long. The writer that must keep that order is named writeNullable. That name hides the element type and does not match the reader, even though the doc comment ties the two together. I'll rename it writeNullableLong, so the pair reads symmetrically and a later nullable writer for another type can't clash with it. I'll update the comment to match. Every caller of writeNullable has to move to the new name, and I still need to look for them across the project. Other helper files are getting the same clearer-naming treatment in this pass.

createTypedStringSet returns emptySet when the count is below zero. Otherwise it fills a set from b.d.d_2, a type whose meaning is unclear from its name. I'll build an androidx.collection.ArraySet with itemsNumber as its capacity instead, which keeps the set compact and explicit. Tests should pin down three things. A round trip of both null and non-null longs must keep the flag-then-value order. A string set must survive writing and reading. A negative count must still yield an empty set.